The notes feed for an article reports the wrong parent: the "parent" entry in the article block repeats the article's own name (and its id) instead of naming the journal it belongs to. The test suite should pin down that the parent carries the journal's name. It should also confirm that the test-add-annotation API page, when reached through the application's real request filtering, sends a visitor who has not signed in to the login page.

Today the notes JSON builds its "parent" object from the article's own metadata, so name, id and url all describe the article rather than its journal. The controller is moving to walk the article's ancestor path and fill the parent from the entry at the journal level. That means the existing notes assertion in the annotation test should also check parent.name. I fold it into the single concatenated string the test already compares, so a failure shows content, poster and journal name together. The sample document's journal should be "Annals of Sample Arithmetic". The controller may now leave out the parent's id and url when the journal's id is unknown. I don't assert on those here, only on the name.

Separately, I want coverage that /api/test-add-annotation sends an anonymous visitor to the login page. The shared mvc instance probably does not run the security filter chain, so requesting the page through it would say nothing about login handling. Rather than changing that shared instance and risking the other assertions, I build a one-off MockMvc from the web application context and add the springSecurityFilterChain bean as a Filter, which needs the javax.servlet.Filter import. The request carries no user, and I expect a redirect to http://localhost/login.

The controller's paging clamps and the SPARQL filter grouping change alongside this. They may deserve their own tests, but this test pins only the journal parent and the login redirect.